The activity injectors use opaque names. They implement an interface called `g` from package `d`, and they hand over the presenter through `b_2.a(...)`. Someone reading or maintaining the injection code can't tell what these refer to. The injectors should name the standard Dagger members-injector interface and the base activity's presenter-injection helper directly. Behaviour should stay the same.

Right now OrderCityActivityInjector implements `g<OrderCityActivity>`. Its `create` factory also returns that type, and `injectMembers` calls `b_2.a(instance, presenterProvider.get())`. These names are unclear. From the shape of the code, `g` is probably Dagger's MembersInjector, and `b_2.a` is probably the step that assigns the presenter on the base activity. I'll switch to `dagger.MembersInjector` and `BaseActivity_MembersInjector.injectMPresenter`. I'm doing it by direct reference rather than adding a local alias or wrapper, because an alias would only keep the indirection that makes this code hard to read.

The runtime behaviour has to stay exactly as it is. The provider stays a final field set in the constructor, and `get()` is still called once on every `injectMembers` call, with nothing cached. Any reuse of a presenter is still decided by the provider's binding. The same rename applies to the sibling injectors: Bold, Bank, Guide, ShopPreview, ApplyBrand, BindBankCard, and probably others. Callers that store the result of `create` as a `g` will need a look. I also need to confirm that `BaseActivity_MembersInjector.injectMPresenter` exists with a matching signature. A test should inject an activity twice and check two things: the presenter field is set each time, and the provider is queried once per call.